The music list replays a track from the start whenever its row is tapped, even when that row is already the selected one. Track taps also leave no analytics record, which we need for track popularity. The player state doesn't learn the chosen track's uri and name at tap time. And a new choice only redraws the page it was made on, so other pages keep a stale tick.

Wanted: the first tap on a row plays it. A repeat tap must not restart playback. Every tap on a downloadable track is reported as "audio_click_music//" plus the track name, and the marker moves on every page. The adapter should also move to the app's new service access point.

Today `onClick` picks a path by display name. It calls `playCoffeeShop()` for the bundled track and `playMusic()` for everything else, in both cases unconditionally. Afterwards it sets `playingItem` and `selectedPosition` and calls `notifyDataSetChanged()`. That means tapping the row that is already selected resets the share manager and restarts playback. For an uncached track, it stops playback and queues another download. Nothing tells the share manager which uri and name were chosen. Only this adapter rebinds, so any other page showing the list keeps its old marker.

The fix is to guard playback with `selectedPosition != position`. The bundled track gets its own branch only when it is not already selected. In that branch I set `selectedPosition`, push the uri and name into the share manager, call `playCoffeeShop()`, and rebind locally with `notifyDataSetChanged()`. Nothing is reported for it. Every other tap goes through the else branch, which does the following in order:
- records `playingItem`
- reports `"audio_click_music//" + item.name` through `EventReporter.reportEvent`
- sets the music name
- only when the row is newly chosen, updates `selectedPosition`, sets the uri and calls `playMusic()`
- asks the hosting `SleepActivity` to `refreshFragments()`, so every page rebinds, not just this one

I could have kept a plain `notifyDataSetChanged()` and had other pages poll the share manager's playing uri. But the activity already owns the fragments, so asking it to refresh is the direct route. It does require `parent` to be final so the listener can reach its context. It also requires that context to really be a `SleepActivity`. That class isn't imported, so it probably lives in this package, and I need to confirm the adapter is never hosted elsewhere or the cast will throw. The `getLoginManager()` call just before reporting has no visible effect here; I still need to check whether it is needed for reporting.

The access-point move is mechanical but changes names. `AppManager.INSTANCE` becomes `AppContext.INSTANCE`. The player is now reached through `getSettingsManager()`, whose `MusicManager` exposes `setRawSource`, `setFileSource`, `play` and `stop` over the shared `MediaManager`. The reset/play/start ordering around the share manager must stay identical in both play paths. While here, I'm dropping the `ListStore` load-then-save in the uncached branch. It wrote back exactly what it read, so it did nothing, and its imports go with it. The bare `getSleepManager()` call there stays as it is.

Edge cases:
- A second tap on the bundled track fails the first condition and falls into the else branch. It is therefore reported and triggers a refresh but is not replayed. I want a test to pin that down so it is a visible decision rather than an accident.
- The bundled branch doesn't set `playingItem`, unlike the old code. I should check who reads that field.
- `selectedPosition` is per adapter. If each page has its own adapter, one page's remembered position could disagree with another's after a choice elsewhere. `refreshFragments()` redraws markers from the playing uri, but it probably doesn't reset those positions.

Tests:
- A first tap on an uncached track stops playback, queues a download, sets the uri and name, and reports the event with the exact prefix.
A first tap on a cached track sets the file source, resets the share manager, plays, and starts.
- A repeat tap on the same row reports and refreshes but doesn't touch the player.
- A first tap on the bundled track plays the raw resource and reports nothing.
- The tick and progress-bar visibility in `getView` still follow the playing uri and the cached state.